The test that checks Ponta and then Janis clearing stage 1 by entering the goal repeats, step by step, the same stage-1 steering that the fixture already does inside clearStageOne. Two copies of that mouse choreography can drift apart. The test should reuse the fixture's steering and keep checking what happens before the stage ends.

Right now clearStageOne in GameFixture does two jobs in one go. It plays stage 1 by moving the pointer right to 470,180, waits until goalOpen() is true and player.x is past 150, then moves the pointer back to 10,180. After that it waits for MODE_STAGE_END and jumps to the next stage. The GameTest case pontaAndThenJanisIntoTheGoalClearTheStage needs only the first half, because it checks something that happens in between: the player goes invisible while mode is still MODE_GAME. Calling clearStageOne there would wait straight through that moment, so the test copies the four steering lines instead.

I'll split the steering part into its own fixture method, steerIntoTheGoal, and have clearStageOne call it before it waits for the stage end and switches stage. Behaviour stays exactly the same, because the calls run in the same order with the same coordinates and wait condition. Then the test calls steerIntoTheGoal and keeps its own intermediate assertions. Adding a flag to clearStageOne would also work, but that would muddy a method that other tests probably rely on.